On the calendar event search screen, typing a second search word leaves the first search's results in the list. Page results are merged into the rows already shown, so the old matches stay beside the new ones. A new search should show only its own results, replacing whatever the earlier search found.

Today the paging callback in CalendarSearchLambda gets the recycler view's adapter, casts it to CalendarEventListAdapter, notes whether its items are empty, and calls submitEvents. That call merges a page into the rows already shown. This is right for later pages of one search but wrong when a new search begins: its first page lands on top of the old rows. The page number in calendarPagingEventsItem.pagination tells me which case I am in. When getPage() is 1, I build a fresh CalendarEventListAdapter with EventListType.SEARCH_STARTED and the activity's eventDetailLauncher, and set it on the recycler view before submitting. I do this instead of looking for a way to clear the existing adapter's rows. A new adapter starts empty, so the isEmpty read that follows still correctly reports a first page.

For this to work, eventDetailLauncher in CalendarSearchEventActivity has to be reachable from this Java class. It is a private Kotlin val now, so it needs to become @JvmField. I assume page numbering starts at 1; that is worth a check. The test should search one word, then a second, and require that the second word's event appears and the first word's event is gone.